Several screens that users reach from the home screen have no end-to-end coverage against the test backend: the news list, a theme tile's magazine list, the book list with its genre filter and details, and the language choice. The news list for "all categories" probably comes up empty, because the backend expects category 0 for that list and the app asks for something else. I want the all-categories news list to show the news of every category. I also want screen tests that prove each of these flows works, so regressions surface before release.

The screen tests today launch MainActivity, click through by visible text with `click`, and check text with `shows`. They cover the article reader link and the profile tab, and nothing more. They always wait with a bare `waitForIdle`. That is not enough for lists that page in from the backend: the first frame is empty, and the items arrive a little later.

The likely cause of the empty news list is in `NewsSource`. It passes its `categoryId` straight to `fetchNews`. When the feed is built for `ContentCategory.ALL`, that id is ALL's `catId`, while the backend's every-category list is category 0. I will map ALL to 0 inside `fetch` and pass every other id through unchanged. Doing it in the source keeps callers untouched; the alternative is changing the enum value, which other code probably relies on.

For the tests I need a few small helpers in the test class:
- `settle` sleeps briefly and then waits for idle, so the shared `waitFor` can poll.
- `awaits(text)` waits until a text node exists, which is how a loaded page shows up.
- `launchHome` launches the activity and waits once.

In this build no link leads to the news, books or language screens. The base test class will get a `navigate(route)` extension on the scenario that reaches MainActivity's `navController` by reflection and navigates directly. That is better than faking a link in the app. While in that class, I will also fold the hand-rolled OkHttp calls from other tests into one `api` helper.

Several edge cases shape the tests:
- The theme tile "Дом и семья" sits below the fold. A real `performClick` would tap off-screen, so I invoke its `OnClick` semantics action instead.
- In the news test, the last item is checked with `performScrollToNode` on the first scrollable node rather than asserted directly, since it may not be composed yet.
- Disappearance is checked by waiting until the count reaches zero and then asserting `assertCountEquals(0)`. A single immediate check would race the reload.

Each test pins down one behaviour:
- **News:** the all-categories list shows news from different categories, and a later item can be scrolled to.
- **Theme tile:** after the click, "Мотор" is gone while "Сад и огород" and "Дом и семья" remain. This proves the list is filtered to the tile's category rather than still showing the home screen.
- **Books:** choosing "Детям" removes "Шинель" and "Капитанская дочка". Opening "Сказки" then shows its description and "Народные", so the genre filter and the details screen are both covered.
- **Language:** choosing "English" must both apply and persist the choice. `AppCompatDelegate.getApplicationLocales()` should report "en", and `MainRepository.getAppLang()` should emit "en". I read the repository with a timeout and skip the empty initial value.